The game WebView component exposes a public flag named `isDestoryed`, which is misspelled. The flag tracks whether the game page must be loaded again on the next show. The misspelling makes the name harder to search for and read. The flag should be spelled correctly, and the show, load and unload behaviour should stay exactly as it is now.

In MiaoGameWebView, `isDestoryed` starts true so that the first `show` loads the page. When it is true, `show` adds the JsInjection interface, configures the WebView, loads the URL built with the socket token, and sets the flag to false. After that, later shows only run `showAnimator`. When the view is hidden and no longer showing, it loads "about:blank" and sets the flag back to true. The only problem is the misspelled identifier. I'm correcting it to `isDestroyed` at the declaration, the check in `show`, and both assignments. The logic and the existing doc comment stay as they are. This is part of a wider naming cleanup across other views, which also replaces vague names such as `emp`, `a`, `alInfo` and `theData`.

The flag is a public `var`, so other code may read or set it by the old name. I still need to search the project for any callers and update them in the same change, or the build will break. No behaviour changes. A useful check is that the first show loads the page, a second show while loaded only animates, and a hide followed by a show loads the page again.